Analytics calls in the word-card display settings screen go through an unclear single-letter class in com.baidu.mobstat, invoked as u.a(...), instead of the documented stats entry point. Other screens use the same pattern, or variants like f.b and g.b. Event tracking should go through the SDK's readable public event API, so the code is understandable and consistent across screens.

Right now the click handler in ReciteWordsCardShownSettingsFragment logs each of the three display choices (word only, meaning only, both) through u.a(getActivity(), "fav_learn_defaultshow", label). All three share one event id and differ only in the label. The class u is an unclear one-letter name from com.baidu.mobstat. Elsewhere the same job is done via f.b, g.b, or StatService.a, so nobody can tell these are all the same event-reporting call. I want every call to go through StatService.onEvent(context, eventId, label), the SDK's readable API. I also want the import swapped, so u no longer appears in this file.

I'm keeping the arguments exactly as they are: the activity, the event id, and the Chinese label strings. Dashboards key on these, and changing them would break existing statistics. The shownType assignments and updateViews calls stay untouched. The same swap applies across the other fragments, including RecommendFragment, FavoriteDetailFragment, PickWordFragment and the TranslateFragment listeners. I still need to search the rest of the project for leftover u., f.b or g.b stat calls. A test should check that tapping each layout sends "fav_learn_defaultshow" with the matching label and sets shownType to 0, 1 or 2.